The month view of the track record screen misbehaves. Pulling up to load more when the month summary list is empty, or when the selected position has no entry, crashes the app. After switching to a different month, either by picking one in the chart or when the summaries reload, paging carries on from the page number of the previous month, so the first records of the new month are skipped. Some record rows can also end up with duplicate list IDs. Loading more and switching months should work reliably.

`loadMore` force-unwraps `trailSumBeans?.get(lastPos)?.year_month`. The comment in `initSubscribe` says an empty summary leaves `lastPos` at -1. So a load-more gesture in that state calls `get(-1)` or dereferences null and crashes. I will read the year-month once with `getOrNull(lastPos)`. If it is missing, I call `finishLoadMore()` on the refresh layout so the footer does not hang, and I return before incrementing `pageNo`. Otherwise a failed attempt would still advance the page. The resolved value then goes to both `getDeviceMonthRecord` and `getMonthRecord`. That comment now overstates what it guarantees, so I will reword it to say the -1 state keeps requests from being made.

`pageNo` is only ever incremented. When the summary subscription picks a new `lastPos`, or the chart listener selects month `i`, the first request reuses whatever page the previous month reached. I will reset `pageNo` to 1 in both places, just before the request goes out. The chart path already calls `setNoMoreData(false)`, so the reset belongs next to it. I considered resetting the page inside the view model. The page counter lives in the fragment, though, and is passed in on each call, so resetting it here is the smaller change.

The epoxy IDs are built as `"trackRecordItem$index$index2"`, which collide. Index 1 with 11 and index 11 with 1 both become "trackRecordItem111". Putting an underscore between the two indices makes each ID unique. Tests should cover three things. Load-more with an empty summary list finishes without crashing and leaves `pageNo` unchanged. Selecting a new month requests page 1. Item IDs stay distinct for those colliding index pairs.